The remote-teaching chat code branches on sender identity using bare numbers (0, 1, 2, 12, 13) scattered across the binders and fragments. That makes the intent unclear and lets the values drift apart. Each identity should be referred to by a meaningful name shared by all callers.

In the landscape IM view binder, the `when` on `data.senderIdentity` matches literal 0, 1, 13 and 12. Those numbers stand for teacher, student, room assistant and the current user. Teacher shows the sender name with the tag visible. Student shows the name with the tag gone. The other two show fixed string resources. The portrait binder repeats the same literals, and checks 12 again for the portrait. The fragments filter out identity 2, the finish-live case, and create student senders with 1. Nothing ties these copies together, so a typo or a changed value would silently break only one screen.

The values belong with the message type, so I'm naming them on `RemoTeachMsg` and replacing every literal in both binders and both fragments at once. A separate enum would force conversions wherever `senderIdentity` is read or written as an int. Behaviour must not change. Every branch still sets the tag visibility, so a recycled holder never keeps a stale tag. A test should pin that each identity value gives the same name text and tag visibility as before, and that identity 2 is still filtered out.